When the server never answers, the My Team screen's pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has ended and sees nothing useful. Once loading has finished or failed, the spinner should stop so the screen does not look stuck.

MyTeamActivity implements the team list view, and its showLoading callback is empty today. Nothing there touches swipeRefreshLayout, so once the refresh indicator is on, that callback never turns it off. If the request fails because the server is down, the indicator probably stays in the refreshing state with nothing to clear it. The smallest fix is to make showLoading call swipeRefreshLayout.setRefreshing(false). It is odd for a method with that name to stop the spinner, but it is the hook the presenter already calls, so the activity never needs to guess when a load has finished. How the presenter sequences the showLoading and hide calls on an error path still needs a look, to be sure this one is reached when the request fails.

The test in TeamScreensTest signs in as token-user-2, stops the StandInServer, and opens MyTeamActivity with an id extra. It then asserts that the SwipeRefreshLayout found by R.id.swipeRefreshLayout is not refreshing. That pins the behaviour the user sees, not the internal calls. The test needs an import of the support SwipeRefreshLayout.